When the My Music library does a full sync, the stored rows are wiped first and the server's rows are written afterwards as separate steps. A screen or query that reads in between can find the library empty or only half filled, for example an album missing its songs. A sync should appear all at once, never partially.

Right now, on the first sync in `MyMusicLibraryRepositoryImpl`, the code calls `db.deleteAll()` in its own `withContext(Dispatchers.IO)` block. After that, `store` applies the response's deletions and then upserts each item, one statement at a time. Nothing groups these writes, so a concurrent `read()` can see the empty table, or some items but not others. The older `MyMusicRepository.update(fullSync)` has the same gap between `deleteAll`, the deletes and `store`.

I want `store` to take a `replace` flag and run the wipe, the deletions and the upserts inside a single `writableDatabase.transaction { }` from androidx core. That way readers see either the old rows or the new ones. I'm folding the wipe into `store` rather than wrapping the call site, because it keeps one transactional write path for both full and incremental answers. I'll wrap `update` the same way. I need to check that `deleteAll`, `delete` and `upsert` use the same writable database, so they join the transaction instead of opening another connection. The saves test should then wait on what the user sees: the album's sheet offering removal before pinning. It should not poll repository internals.